The account screen code refers to a rectangle shape, a drawable-to-painter loader and a padding-values type through short names like `qg7`, `ka3` and `tz3`. Those names say nothing about what they are. Reading the card modifier, the account and key icons, the button padding or the list content padding means tracing each helper back to its definition. I want these references to use descriptive names, consistently with the other screens that use the same helpers. Nothing on screen should change. The goal is code a maintainer can follow and change without guesswork.

In `AccountContentLambda` the card modifier is built by passing `qg7.a` as the shape argument to `uz5.d`. The account and key icons are loaded through `ka3.g(R.drawable..., 0, composer)`. The button in the state row gets `new tz3(16.0F, 0.0F, 16.0F, 0.0F)`. The list content padding is `new tz3(16.0F, 16.0F, 16.0F, 16.0F)`. From the call sites I can infer what each one is: a rectangle shape singleton, a painter-from-resource helper, and a four-sided padding values class. The names themselves tell a reader none of that, so the meaning is unclear until someone digs into the definitions.

The fix is to give the declarations descriptive names and update every reference. `qg7` becomes `RectangleShapeKt`, `ka3` becomes `PainterResources_androidKt`, and `tz3` becomes `PaddingValuesImpl`. I'm choosing a real rename over two cheaper options. A comment at each call site would drift out of date. Local aliases would leave the opaque names in every other file. Renaming the declarations keeps one name per concept across the project.

The renames are not local to this file. `ComposeLambda` constructs the padding type and passes the rectangle shape to `ButtonKt.c`. It also loads the expired-QR drawable through the painter helper. `CommonScaffold` passes zero padding into its content slot. `ComposeActionDispatcher` uses the rectangle shape as well. It also has its own unclear names, `tv0` for the constraints helper and, in `ComposeLambda`, `uh7` and `ix7` for async image loading and clipping. Those should get descriptive names (`ConstraintsKt`, `AsyncImageKt`, `ClipKt`) at the same time so the cleanup is consistent. Some signatures also mention the padding type and need updating. `ButtonKt.a` takes it as a content-padding parameter. `le7.c` returns it, since `ComposeLambda` assigns the result of `le7.c(5, 24.0F)` to a variable of that type. Other files probably reference these names too, so I'll search the whole project rather than trust the ones I already know.

Behaviour has to be identical. Only identifiers change: arguments, constructor values, the `$changed` masks like `3128` and `805306416`, and the `composer.R` conditions all stay as they are. One thing to watch is member names. The call sites access `.a` on the shape holder and `.g` on the painter helper, so those member names stay put. Only the holder names change. Renaming members at the same time would widen the change and risk breaking something for no clarity gain here.

For verification, the main check is that the project compiles with no reference to the old names remaining. Beyond that, a UI test or screenshot comparison of the account screen should confirm four things. The card is still drawn with the rectangle shape and the `4294704123L` colour. The account and key icons still render with the `em0.h` tint. The state-row button keeps horizontal padding of 16 on each side. The list keeps 16 of padding on all four sides. A matching check on the QR-login screen would cover the expired-QR drawable and the clipped avatar.